Several screens, including the main screen, call `postData` with a bare `HashMap()` for requests that send no parameters. Kotlin probably cannot infer the map's key and value types at these call sites, so the module fails to compile. These calls should build again and work exactly as before.

In this activity, `checkUserStatus`, `checkUserStatusImmediate` and `get_notice` each pass `HashMap()` to `postData`, and they rely on the compiler to work out the key and value types. This probably fails because `postData`'s parameter does not fix those types. It may be generic, overloaded or a platform type, so inference has nothing to bind K and V to. I will check the declaration to confirm that it expects a `String`-keyed map with `Any` values. If it wants something narrower, such as `String` values, `HashMap<String, Any>` would not match.

I could change `postData` itself, for example by giving the parameter a default empty map. That would touch a shared base class and every caller's overload resolution, so I'll avoid it. Instead I'll spell out `HashMap<String, Any>()` at each call site. It is the smallest change and keeps a mutable map in case `postData` adds common fields. The same bare `HashMap()` pattern appears in the help centre, splash, launcher, agreement, menu and alarm screens, so they all need the same fix. The test is a clean compile, with these requests still sending an empty parameter set and their callbacks unchanged.